Metric holders like PullToRefreshInBrowser wrap their suppliers in a custom LazyLauncher class instead of Kotlin's standard lazy delegate. This duplicates what kotlin.Lazy already provides across many classes. Every such holder should use the standard lazy type so there is one consistent, well-understood mechanism.

PullToRefreshInBrowser keeps two private static delegates, enabled$delegate and executed$delegate. Its static initializer builds each one by passing a FlagSupplier, with bytes 13 and 14, to the LazyLauncher constructor. The accessors such as enabled() then read the value through that delegate and return it as a MetricsPing. LazyLauncher is a hand-rolled lazy holder. The same pattern repeats in Toolbar, AppMenu, AppExitInfo, ChoreographerDispatcher, SuggestionProvider and other classes, so I want to move them all together rather than leave a mix of the two types.

The change here is mechanical. I swap the field type to kotlin.Lazy, build each delegate with LazyKt.lazy(supplier), and replace the unnamed.LazyLauncher import with the kotlin ones. The supplier objects and their byte arguments stay the same. LazyKt.lazy defaults to synchronized initialization. I still need to check that the accessors call getValue in a way that matches the Lazy interface, and that FlagSupplier is usable as the Function0 that lazy expects. A test should confirm that enabled() and executed() each return the same instance on repeated calls, and that the supplier runs only once.